Several Robolectric test classes each keep their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, counting list rows, following a started activity. MyMessageTest also reads the fake server's private record store through reflection. These copies should be shared, and record access should not depend on reflection into server internals.

MyMessageTest has its own private static text(View, int), which now has no callers. Its click(int) repeats the performClick-then-idle sequence, and stored(flag) pulls the server's private "store" map through NewsTest.field and casts it to Map<String, List<JSONObject>>. ListsTestBase, AccountTest and BuyServiceTest keep near-identical copies of the view helpers, and ListsTestBase has its own reflective records(kind). The duplicates drift: AccountTest's openNext, for example, skips the null check that ListsTestBase's started has. The reflective reads break as soon as the server's field is renamed or retyped.

I am moving click(Activity, id), text, rows, row, clickRow, started and openNext into AppTestBase as protected static methods, and deleting the local copies. In MyMessageTest, click(int) becomes a call to click(screen, id). stored() iterates server.records("mymessages"), which probably means the server now exposes records(String) publicly; I need to confirm that it exists and returns the same JSONObject list. The List and Map imports then go unused here. The shared text returns null when the id is missing rather than throwing, so a wrong id now shows up as an assertion failure instead of an NPE. The existing assertions on the "to" and "flag" counts should pass unchanged.